Every nav-args class decides whether to read an argument, such as "fromClass", by calling a helper with the unclear name b_2.z. Readers cannot tell what the check does. The helper should have a name that says what it does, and each call site should use that name. Behaviour must stay exactly as it is.

In fromBundle, CurrentTemperatureFragmentArgs calls b_2.z(bundle, "fromClass", CurrentTemperatureFragmentArgs.class). When it returns true, the code reads the string with bundle.getString. Comments in sibling classes say that this is the one key not tested through plain containsKey, and that a false result stores null. The class behind b_2 is an optional-key check that takes the bundle, the key and the args class. The name z hides that. I am giving it a descriptive name, SafeArgsBundle.containsKey. I considered inlining bundle.containsKey at each site, but the helper takes the args class as a parameter, which suggests it does more than containsKey. It is safer to keep the helper and only rename it.

The rename has to reach every caller, which means all the Args classes. One of them, SelectOrCreateHomeFragmentArgs, uses the fully qualified name and needs a new import. Comments that still say b_2.z should be updated so they do not go stale. The helper's body and signature must not change. A test should pin down three cases. A missing fromClass gives null. A present string is read. A present value that is not a string gives null from getString.